The generated-style provider factory for ScreenshotsProcessingTask stores its dependencies under misleading names. The Logger is held as appProvider, the ScreenshotsAlbumItemActions as fileManagerProvider, the VaultDatabaseHelper as mediaManagerProvider and the PreferenceManager as utilsProvider. Anyone checking that get() passes arguments in the right order has to translate every name back to its type, which makes a misordering easy to miss. The fields and parameters should be named after the types they hold, with no change in behaviour. The same cleanup is wanted across the sibling factories. The doc comment on the constructor should also state the ordering rule plainly.

Today the factory keeps six providers and builds a new ScreenshotsProcessingTask on each get(). The constructor takes Logger, Context, VaultDatabaseHelper, PreferenceManager, ScreenshotsAlbumItemActions and DispatcherProvider, in that order, and get() forwards them in the same order. Four of the fields carry names that describe something else. A Logger held as appProvider, or a VaultDatabaseHelper held as mediaManagerProvider, means a reader can't confirm the argument order in get() just by looking at it. The constructor comment stresses that order matters, so the names should make that order checkable.

I'm renaming these fields and their constructor parameters after their element types: loggerProvider, vaultDatabaseHelperProvider, preferenceManagerProvider and screenshotsAlbumItemActionsProvider. This is purely a rename. The positional order of the constructor stays as it is, and so does the order in which get() calls the providers. So callers that build this factory, and the ScreenshotsProcessingTask constructor itself, need no change. I considered also reordering the field declarations to mirror the constructor, but that adds churn without changing anything that matters, so I'm leaving it. contextProvider and coroutinesProvider already read reasonably for Context and DispatcherProvider, and I'm leaving them alone to keep this focused.

The constructor comment currently ends with "checked by type". I'm trimming that phrase, because what does the checking is unclear. The rule worth stating is simply that the order must match ScreenshotsProcessingTask's constructor. The same kind of rename goes into the sibling factories so the naming is consistent. In ScreenshotsAlbumTaskFactory, appProvider becomes loggerProvider. In FilterModelImplFactory, the PreferencesStore and StoryCapabilities providers get type-based names. MoveActionFactory and MoveActionFactoryFactory get the same treatment for their AtpAuthService and RequestHeaders providers. In those, every reference in constructors and get() or create paths has to move together. Anything else that reaches these fields by name probably deserves a quick search, though they are private.

Because nothing behavioural changes, the main risk is a half-done rename, where a field is assigned from the wrong parameter. The compiler will catch a misspelled identifier and also a swapped assignment between two distinctly named fields of different types. A test should build the factory with six distinguishable providers and call get(). It should then check that the resulting ScreenshotsProcessingTask holds each dependency in its intended slot, and that two get() calls return distinct instances, as the class comment describes.